WatchEventRecorder serialises event writes with a project-local SuspendLock and reads session state through a MathUtils.first helper. These wrappers are unclear and diverge from the rest of the codebase. The recorder should use the standard kotlinx.coroutines primitives directly, without changing its locking behaviour.

Today the recorder holds a SuspendLock in `mutex`. It locks it around reading the current session state with MathUtils.first(eventStore.sessionState), builds the event with buildEvent, and stores it with storeEvent. The lock is released in a finally block, so entries are stored one at a time against a consistent state. These helpers are probably thin shims over kotlinx.coroutines. Other classes such as KeyVault, TextClassifierSource and the continuation and layout code are moving to kotlinx.coroutines.sync.Mutex in the same sweep. Keeping a local alias here would leave the codebase inconsistent.

I'll make `mutex` a kotlinx.coroutines.sync.Mutex and read the state with the Flow `first()` extension, which needs an import of kotlinx.coroutines.flow.first. The lock(), try and finally unlock shape stays as it is. I'm not switching to withLock, to keep the change minimal. Mutex isn't reentrant, so I need to check that nothing inside the locked section calls back into the recorder. A test should record several events concurrently and check that each stored entry was built from the state it read, and that the lock is released when storeEvent throws.